A shared helper class used by many screens has a name that says nothing, and its methods are single letters (t, y, p, n, A, i, j, and others). Callers such as the payment trial screen, the home fragments and the case detail screen read as puzzles. You cannot tell that one call shows the progress dialog and starts a request map, or that another zero-pads a day. Some letters also seem to duplicate each other. Please give the class and its methods descriptive names across every caller, with no change in behaviour.

Today every screen reaches into a helper in the android.support.v4.media package, called a_2, whose methods are named t, y, w, A, z, p, n, q, r, s, i, j and m. From the call sites I can work out what they do. t(progress_dialog) returns the HashMap that the request parameters go into, and the comments say the progress dialog is handed to it, so it probably shows the dialog first. y and w take a map, a key and a TextView and put that entry's value on the view. A and z take a map, a key and a value, and work as an equality test used in if conditions. p, n, q and r join strings or numbers. s and i build a StringBuilder and a SpannableStringBuilder. j takes an AlertDialog, a layout and an id and gives back a view. m puts one entry into a map and returns a RequestTask.

The trouble is readability, not behaviour. Nobody reading setCustData or the day-string code can tell what the letters mean. There is also an odd split. This activity uses y and A, while the home fragments use w and z for what appear to be the same operations. I plan to give the class a descriptive name, ScreenSnippets, and give each method a name that says what it does. That means showThenNewParams, setTextFromMap, textEquals, newSpannableBuilder, newStringBuilder, setDialogContentThenFind and putThenNewRequest. I will fold the joining helpers into overloads of a single concat. So y and w both become setTextFromMap, and A and z both become textEquals. Before I merge them I still need to check that each pair really has identical bodies. If they differ, for example in how a null value is handled, the merge would quietly change one caller.

The call sites suggest an alternative: inline the trivial helpers, replacing newSpannableBuilder(msg) with a constructor call and concat with the + operator. I am not doing that here. Some helpers carry side effects that are easy to drop. showThenNewParams shows the progress dialog, and setDialogContentThenFind sets the dialog's content before the lookup. Inlining across many files multiplies the chance of a subtle slip. A pure rename keeps every call doing exactly what it did. I also keep the package unchanged, so callers that import the class only need the class name in their import changed.

The edge cases live in the details the rename must keep. The day string is padded only when day_int < 10. concat("0", day_int) has to format an int exactly as the old p did, and concat(day_int, "") must match n. The overloads must resolve to the right body for (String, int), (int, String), (String, String) and (String, String, String). Otherwise an int could be joined in an unexpected way. textEquals(myMap, "verifiedLevel", "-1") still gates the 此電號已變更用電戶名 error dialog. In the other screen, textEquals(custInfo, "nickname", "") still decides whether the nickname view is hidden, so its comparison must stay byte for byte the same.

This activity is only part of the work. HomePreFragment, MainPageHomeFragment and CaseTrialDetailActivity call the same helper, and there are probably more callers. Every reference and import has to move together, or the build breaks. The compiler will flag any caller I miss, which is reassuring for a rename. I should still search for the old class name in reflection strings, in ProGuard or R8 keep rules, and in any tests.

A test should pin down the helpers' outputs rather than the screens. It should check zero-padding, with concat("0", 5) giving "05" and concat(12, "") giving "12". It should check that textEquals is true only on an exact match and false for a different value. It should check that setTextFromMap puts the map value on a TextView. It should also check that showThenNewParams shows the dialog and returns an empty, mutable map. Running the same checks against the old letters first would confirm the behaviour is unchanged.